History entries are grouped into week sections that go wrong in some cases. On Sundays, or where the locale starts the week on Sunday, "this week" can start on the wrong Monday. Also, an entry stamped exactly at the start of last week falls into neither the "last week" nor the "older" section correctly. Weeks should always run Monday to Sunday, and boundary timestamps should land in the right section.

Today the sectionizer takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, and zeroes the time fields to get thisWeek, with lastWeek seven days earlier. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week follows the locale's first day. In a Sunday-first locale, on a Sunday this picks the following Monday, so thisWeek lands in the future. Setting the first day of the week to MONDAY before setting DAY_OF_WEEK makes the computation ISO-like whatever the locale. That is simpler than adjusting by day arithmetic, and it matches the existing "if ISO weeks" comment.

The second problem is the comparison. An entry with creationDate exactly equal to lastWeek is not less than lastWeek and not greater than it, so it falls through to the else branch and is labeled as this week. Changing the lower bound to >= fixes that. The creationDate < lastWeek check stays as it is, so the ranges become contiguous. Tests should pin a Sunday "now" under a Sunday-first locale, and a timestamp exactly at lastWeek and at thisWeek.